Several Robolectric tests repeat the same anonymous-Callable loop that lays out an activity until its RecyclerView shows the "没有更多了" footer. The browse test's news-list case is one of them. This boilerplate makes the tests noisy and lets the end-of-list check drift between copies. The wait should be written once in the shared test base and reused.

Today newsListPagesToTheEndAndOpensANewsItemAndABannerPage builds NewsListActivity and looks up its recyclerView. It then calls waitFor with an anonymous Callable<Boolean> that runs layout(news) and checks whether texts(list) ends with "没有更多了|". The goods-list test's open() helper has exactly the same loop. So I am adding pagedToEnd(activity, list) to AppTest, written as a lambda passed to waitFor, and calling it from both places. The locals were only final because the anonymous class captured them. Once the capture moves into the helper, news and list can be plain locals, and the java.util.concurrent.Callable import goes away.

I am not folding the activity construction into the helper. BrowseTest and GoodsListTest build their activities differently, one with an intent, and they need the list afterwards. Behaviour has to stay identical, so the same footer text and the same layout-then-check order must be kept. The existing assertions are the real check that paging still completes: 11 rows, and row 1 containing "|满500元包邮。|".